The order-list fragments (Due_ofretailer, Paid_Retailer, Bda_OrderList) hold their "empty" and "fullscreen" panels in fields with generic names like linearLayout and linearLayout2. Readers can't tell which panel is which. The fields should be named after the views they hold, with no change in behaviour.

In Due_ofretailer, the field linearLayout is filled from R.id.empty in the view setup, next to the RecyclerView layout manager. The name says nothing about its role. Paid_Retailer repeats the same pattern. Bda_OrderList is worse: it has both linearLayout and linearLayout2 and toggles them against plainPrinter in several places, so you have to keep mapping each name back to R.id.empty or R.id.fullscreen. I'll rename each field after the view id it holds, emptyLayout and fullscreenLayout, rather than add comments or restructure, because the ids already name the roles.

This is a pure rename. Every use must change together or it won't compile. That means the declarations, the findViewById assignments, and in Bda_OrderList the setVisibility calls in the click handler, the retailer-selection handler and the grand_total check. I'll also search the rest of each file for leftover references. No behaviour changes, so the existing checks are enough: a build, plus a quick manual pass confirming the same panels show and hide.